The static fields on MyTeamFragment that carry the selected series match into the Live tab have names that don't match what they hold. liveTeamName actually holds player 1, liveTeamDate holds the satellite type, liveTeamVenue holds player 1's logo path, and liveMatchId holds team A's name. This makes the Live screen code very hard to read and easy to wire to the wrong value. Please rename these fields after the data they carry, everywhere they are written or read. What the Live, Protect and match screens display should not change.

Right now, when a series match is chosen, MyTeamFragment and MyTeamMatchesFragment copy the first entry of NewMyTeamActivity.seriesMatches into a set of public static strings. MyTeamLiveFragment then reads them back to fill its views. The values are right, but the names aren't. The player 1, 2 and 3 names sit in liveTeamName, liveTeamScore and liveTeamStatus. Their logo paths sit in liveTeamVenue, liveTeamRank and liveTeamPoints. The toss choice is in liveTeamGroup, the satellite flag in liveTeamDate, the predicted score in liveTeamId, the man of the match in liveTeamCity, the match winner in liveTeamCode, and the available shield count in liveMatchStatus. Reading a line like player1Text.setText(liveTeamName) tells me nothing, and checking it means going back to the assignment site every time.

The cause is only naming, so the fix is to rename each field after the SeriesMatch getter it is copied from. That gives livePlayer1 through livePlayer3, livePlayer1Logo through livePlayer3Logo, liveTossChoice, liveSatelliteType, livePredictedScore, liveManOfTheMatch, liveMatchWinner, liveAvailableShield, liveTeamAName, liveTeamBName, liveTeamALogo and liveTeamBLogo. The other groups of statics and allMatches get the same treatment; allMatches becomes matchPlayers, since it holds players. I did consider keeping a single reference to seriesMatches.get(0) instead of copying fields. But that changes when the data is captured, and it touches every reader's null handling. A straight rename keeps the current static hand-off exactly as it is and only makes it legible.

The part that needs care is that some new names were already in use with a different meaning. liveMatchId used to hold team A's name and will now hold the match id. A reader I forget to update will still compile and quietly show the wrong value. So I have to convert every reader in the same pass. That includes MyTeamLiveFragment, ProtectLiveFragment (team names, shields, teamId and the two team logos), both assignment blocks, and any other screen that reads these statics. Then I search for every old name to make sure nothing is left behind. The matchId field in the first group stays as it is, and I should not confuse it with liveMatchId.

In MyTeamLiveFragment the branch that fires when there is not more than one series match changes only in which names it reads. It still hides the attack buttons. It still shows the active satellite layout for "1" and the inactive one for "0". It still picks the bat or ball image for "Bat" or "Bowl" and otherwise hides the toss views. It still hides the winner views when the winner string is empty. It still loads white_man when a logo path is empty and otherwise loads siteBaseUrl plus the path. The single-match shield text near the top switches to liveAvailableShield as well.

The rename does not touch null handling. The class comment says these statics are null until the first tap, and the guard calls isEmpty on livePlayer1 just as it did on liveTeamName. Whether that path can be reached before assignment still needs a look, but it is outside this change.

For testing, I'd fill a SeriesMatch with a distinct value in every field and open the Live tab with exactly one series match. Then I'd check that each view shows its own field: man of the match, the "1st Inning Score Prediction: " text, available shield, all three players, toss choice and winner. I'd also cover satellite type "1" and "0", toss "Bat", "Bowl" and something else, an empty and a non-empty winner, and empty and non-empty logo paths. The same fixture on ProtectLiveFragment should show team A and B names, the shield count, the match id as teamId, and both team logos. That catches any crossed wire from the liveMatchId reuse.